When editing a route, adding a photo from the gallery or deleting one wipes out what the user has already typed and picked in the form: the name, the description and the chosen category revert. Users lose their edits. The form should keep them across photo changes.

In RouteSaveFragment, after an upload completes (handlerAddFile) or a deletion finishes, the handler calls loadData. That method does more than rebuild the photo strip. It also resets edName, edDescripcion and the category from the stored route, so any unsaved edits are overwritten. I plan to split the strip-rebuilding part into its own method, loadPhotos. loadData calls it after filling the fields, and both handler branches call it instead of loadData. That keeps the strip rebuild, which clears lPhotos and re-adds btnAddImg first, without touching the form. The comments that mention loadData need updating too. I considered re-reading the fields before calling loadData, but that spreads fragile state handling around.

The test should type the name and description and pick a trail category before adding a gallery photo. It then checks that the strip still has its button and that saving stores those values, with categoryId 3.